Facebook sharing has no tests. That covers sharing a score at game over, sharing a smudged photo, and how a share behaves offline or when it keeps failing. The sign-in and publish-permission flow is easy to break without anyone noticing. The retry messages a user sees on a failed share are also unchecked. I want tests that drive these flows through the real activity. The shared launch-and-smudge setup should be reusable instead of copied into each test.

The runner's launch builds the LauncherActivity and takes the intent it started with getNextStartedActivity. It then builds MainActivity from that intent. The new Facebook tests read the sign-in page with getNextStartedActivityForResult and answer it with receiveResult. I probably also need the launcher's hand-off to MainActivity to be read from the for-result record, so launch will use getNextStartedActivityForResult().intent. Whether the launcher really starts MainActivity for a result still needs a look. If it does not, that call returns nothing and launch breaks at once, which would at least be obvious.

The image-sharing test needs a photo smudged to the end. The runner already has the pieces: clicking button_take_photo, takePhoto, FinishSmudge and screenshot. I'll join them into one finishSmudge helper that waits for smudgeEndControl to become VISIBLE, so the share button is there before a test clicks it. The retry check goes in the runner too, since more than one failing-share test will probably use it. It waits for the "Please try again later!" toast. It then asserts that the "Network error. Attemping to share again. Retries: N" toast appeared for each N from 5 down to 1, and that it never appeared with 0. That catches a missing retry and a count that runs down to 0, but not an extra retry numbered 6. I keep the message text exactly as the app shows it. Each Facebook test should reset Session's active session first, so sign-in always starts from a signed-out phone.